The map-tab screen test only checks that tapping the "location inaccurate" touch target opens the GPS-inaccuracy help dialog. It never checks what the dialog says. The test should confirm that the dialog shows the right title and explanation text, so that a broken or empty help sheet gets caught.

Right now the test feeds a fix with accuracy 30 and waits until the inaccurate-location string appears in `card.vPetLocation`. It then taps `v_touch_gps_inaccurate` and asserts only that some `BottomWhyGpsInaccurateDialog` in the tab's child fragment manager is showing. A dialog with the wrong layout, or with no text at all, would still pass.

I want to pull out the showing instance with `filterIsInstance<BottomWhyGpsInaccurateDialog>().single { it.dialog?.isShowing == true }`. Using `single` also fails the test if two copies of the dialog are showing. I then run the existing `texts` helper on `requireDialog().window!!.decorView` and compare the result with exactly the `location_title` string followed by the `why_gps_inaccurate_content` string. Comparing the whole ordered list is stricter than checking that each string is present: it also catches extra or reordered text. The risk is that the layout may hold other text views, such as a button label, which would break the exact match. I still need to check that the dialog layout contains only those two. The sharing screens test adds a similar text check for its banner, so the style stays consistent across tests.